The sign-up and learning-center redirect checks in WebViewHelper match the remote-config regexes against the WebView's current URL by calling `toString()` on a value that may be null. That reads like a mistake or a latent crash. The checks should state plainly how a missing URL is treated, while behaving exactly as they do today.

Today both branches read the regexes `pwa_wrapper_native_sign_up_redirect_regex` and `pwa_wrapper_learning_center_redirect_regex` from remote config. They match them against `webView.url.toString()`. Because `url` is nullable, that call goes through Kotlin's nullable `toString` extension and yields the text "null" rather than throwing. The comment above says this is intended, but the code reads as if it assumes a non-null URL, and a reader could easily "fix" it into something different. I want the intent visible at the call site.

String interpolation, `"${webView.url}"`, gives the same "null" text for a null URL and the same string otherwise, so matching is unchanged. I won't use `orEmpty()` or an elvis to "", because that would change which regexes match when there is no URL, and that is not the goal. The comment needs to say "the template" instead of `toString()`. Nothing else moves: the `loadUrl` targets and the fallback to "" when config is missing stay as they are.

A test should pin down three things. A URL matching the sign-up regex loads the splash URL. A URL matching the learning-center regex loads the learning-center URL. A non-matching URL loads neither.